The proxy base class doesn't build against the real libraries. It imports a Callback from androidx.lifecycle and uses okhttp3.RealCall, which is an internal OkHttp class. It also uses a LocalServer type and a ResponseStatus type whose packages don't resolve. It reads OkHttp fields directly instead of calling the public accessors. The HLS and DASH proxies are moving to stock OkHttp and NanoHTTPD, so this class has to use the same public types. Behavior should stay the same, including the asynchronous HTTP range-support probe and the ResponseData holder.

AbsProxy currently compiles only against classes that don't match the public OkHttp and NanoHTTPD APIs. The range probe builds its call with RealCall.newRealCall(httpClient, request, false) and enqueues an androidx.lifecycle.Callback. Neither is a public OkHttp entry point. It reads response.code as a field and adds headers through builder.headers.add. The server reference is typed as server.LocalServer, and ResponseData carries a response.ResponseStatus. M3u8Proxy and MpdProxy now extend NanoHTTPD and use Request.Builder, newCall and NanoHTTPD's Response.Status, so the shared base needs to speak the same types. Otherwise they can't hand it their servers or statuses.

The fix follows the public API in each case. The request goes through httpClient.newCall(request).enqueue with okhttp3.Callback. The probe reads response.code(). Headers go in with builder.addHeader, which keeps the existing comment's promise that duplicate header names are preserved, unlike header(). localServer becomes NanoHTTPD, and ResponseData.status becomes NanoHTTPD.Response.Status. I could have written thin wrappers that keep the old names, but the sibling proxies already use the library types directly, and wrappers would just hide the same classes. The probe's logic stays as it is. Only a 206 sets TrackerClient.setHttpRangeSupported(true), and any other code, including 200, plus any failure counts as unsupported. That flag is still set after the method returns.

Anything else that constructs ResponseData or assigns localServer probably needs its status or server type updated, so those callers still need a look. A test should enqueue the probe against a mock server. It should check that a 206 reply marks range as supported, that a 200 reply and a connection failure do not, and that repeated user headers all reach the server.